In SSLAction, the SSL tree node variable is declared on one line and assigned on the next, both in the method that initialises sslForm and in save. This split form adds noise for no reason. The cleanup is wanted so the action reads more cleanly and stays easy to maintain, with no change in behaviour.

SSLAction declares sslNode without a value and then assigns it straight away, in two places. In the method that calls sslForm.init(), it is an SSLTreeNode cast from getSSLTreeNode(request). In save, it is a ManagementTreeNode from findManagementTreeNode(request). Nothing happens between the declaration and the assignment, so the split form only adds a line and makes the reader check that the variable is not touched in between. I will join each declaration with its first assignment and keep the declared types as they are. That includes the SSLTreeNode cast, whose need I have not checked. Changing types or removing the cast would go past a cleanup.

The order of evaluation is the same, and the variable is still assigned before ManagementFacade is fetched. No other code has to change. A test cannot tell the two forms apart, so the existing behaviour of both actions is enough to confirm that nothing changed.